ExercisesRoutineRulesTest carries its own copy of the helpers that read the exercise list. One lists the exercise names in order and the other finds the row of a named exercise. ExercisesRoutineTest already has the same logic, so the two copies can drift apart whenever the list's row model changes. The rules test should use the one implementation. Each test should still look up the list in its own screen and behave exactly as it does today.

Right now ExercisesRoutineRulesTest has two private helpers, exercises() and rowOf(String). Each looks up lv_generic through host, takes its adapter and walks the rows. exercises() collects the name of every ExercisePhase whose getIdExercise() is not 0. rowOf() returns the index of the first ExercisePhase whose getExercise() equals the given name, and throws an AssertionError "No row …" if none matches. ExercisesRoutineTest has the same code, except that it looks up the list through its own field main. The only real difference between the two copies is which activity they read from.

I'll make the ExercisesRoutineTest versions static and package-visible, and pass in the View to search: exercises(View screen) and rowOf(View screen, String). Both test classes are in the same package, so no separate utility class is needed. The callers pass getWindow().getDecorView(), and findViewById on the decor view reaches lv_generic wherever it sits in the layout. The rules test's private methods stay as thin wrappers over host's decor view, so its test bodies don't change. ExercisesRoutineTest has no such wrappers, so every call there has to pass main's decor view explicitly. Once the bodies move, the ListAdapter, ExercisePhase and ArrayList imports become unused in the rules test and come out.

The behaviour has to stay identical. Rows whose id is 0 are still skipped, order is kept, and a missing row still throws. The existing assertions on the exercise lists in both classes are the check, and they should pass unchanged.